The audio frame observer callbacks that apps implement have opaque one-letter method names, so it is hard to tell which one gets recorded frames, which gets played-back frames, and which gets per-user frames before mixing. The observer should use self-describing names, so integrators can wire up frame processing without mixing up the record and playback paths.

AthAudioFrameObserverImpl adapts the SDK's IAudioFrameObserver to our own observer. Its a(...) forwards to the observer's b(...), its b(...) forwards to the observer's a(...), and the string-keyed a(...) goes to the observer's a overload. The comments warn that this cross-mapping is deliberate, which shows how fragile the single-letter names are. I'm giving IAthAudioFrameObserver descriptive methods: onRecordAudioFrame, onPlaybackAudioFrame and onPlaybackAudioFrameBeforeMixing (uid first). I keep the exact pairing: the SDK's a goes to record, b to playback, and the string variant to before-mixing. Arguments pass through in the same order, and a null observer still returns false.

The same renaming applies across the other Ath adapters, such as the encoded-frame and media-extra-info callbacks and AthConverter's convert overloads, so everything stays consistent. Every app implementation of the old names has to move to the new ones. A test should use a recording fake observer and check three things: the SDK's a reaches onRecordAudioFrame, b reaches onPlaybackAudioFrame, and each call's return value passes back unchanged.